The BitVector header accessors `size` and `cardinality` each store their value in a temporary local, add a redundant `(int)` cast and extra parentheses, and only then return it. That noise hides how simple the accessors are. They should return the masked value directly, with identical results, matching the same tidy-up going on elsewhere in the codebase.

Both `size` and `cardinality` read a short from the byte array with `GluIO.readShort` at their respective header offsets. They mask it with 0xFFFF to get an unsigned 16-bit value, assign it to `toReturn`, and return that local. The explicit `(int)` cast does nothing, because `&` with an int literal already promotes the short operand to int. The parentheses around the literal are also pointless. I'm collapsing each method to a single return of `0xFFFF & GluIO.readShort(...)`.

The part that matters is keeping the mask. Without it, a stored value of 32768 or more would come back negative after sign extension, so the masked expression must stay exactly as it is. Behaviour doesn't change, and no callers need touching. A test should write sizes and cardinalities near the top of the 16-bit range into a vector and check that both accessors return the same non-negative values as before.